When a user starts sign-up or a password reset and then switches away from the app before the server replies, the app can crash once the reply arrives. This happens because the reply lands after the screen has saved its state and stopped. Both flows should survive this. Sign-up should still show its result popup. Reset should still show the "Email sent, check your mailbox" message. A regression test should cover both.

The crash comes from what happens on the two screens, Register_or_LoginACTV and Reset_Password_ACTV, when the asynchronous reply comes back. Sign-up shows a results_popup dialog fragment under the tag "jhgf". Doing a normal fragment commit after onSaveInstanceState throws an IllegalStateException, so that step probably needs a look. The reset screen shows a snackbar, and whatever it touches on a stopped activity also needs checking. I want a test that reproduces the user switching away at exactly the wrong moment. I am not trying to cover everything a backgrounded activity can go through.

In the test I build each activity with Robolectric's ActivityController, fill in the fields, and click the button. Then I call pause, saveInstanceState with a fresh Bundle, and stop before idling, so the reply lands only after state is saved. For sign-up I assert that the fragment manager still holds a results_popup under "jhgf". That means the popup is committed without crashing and is not silently dropped. For reset I assert the snackbar text. The two flows share one email, so the reset targets the account just created. The controller's pause/saveInstanceState/stop chain is the most direct way to mimic this, and it avoids a full recreate. A recreate would discard the very instance we want to inspect. I also need the Bundle and ActivityController imports.